The home screen's click and refresh listeners call static dispatch helpers on the HomeAdapter view holders instead of the holders' own handler methods. Each listener should call its holder's handler directly, so the indirection goes away and the listeners read plainly.

Right now HomeHeaderViewHolderRefreshListener.onRefresh calls the static HomeAdapter.HeaderViewHolder.dispatchRefresh(holder). The sibling listeners work the same way through dispatchHeaderBtnClick, dispatchBannerClick, dispatchDataClick and dispatchServiceClick. They go through these statics because the real handlers, such as onRefreshClick, onHeaderBtnClick, onServiceClick, onDataClick and onBannerClick, are private inside the holders. I could keep adding static forwarders. Making the handlers public is simpler, and each listener then calls holder.onRefreshClick() and the like directly. The holder state it captures stays the same, and the refresh callback still takes no arguments.

This touches every listener in the set, and the class-level comment here has to name onRefreshClick instead of dispatchRefresh. The service listener also moves to the ServiceViewHolder type name. Once nothing calls the static dispatch helpers they can probably go, but I need to check whether other code still uses them. A test should check that firing onRefresh reaches the holder's listener.onRefresh only when a listener is set, because onRefreshClick null-checks it.